The messages list in MessagesFragment has two problems with its network request. If the request fails, the screen gives the user no feedback: no message appears and the empty state never shows. If the user leaves the screen before a response arrives, the app can crash, because the callback still reaches for the host activity and the views. Failures should show a "网络异常" toast and the correct empty state, and late responses should never crash the app.

Right now onFailure in the OkHttp callback only logs the exception. The list and the empty view llEnpty7 stay as they are, and the user gets no hint that anything went wrong. onResponse calls getActivity() more than once, twice for startActivity/finish on resultCode "06" and once for runOnUiThread. These calls run on a background thread. By the time they run, the fragment may be detached, so getActivity() returns null and we get an NPE. Even when the activity still exists, the fragment's view may be gone. In that case llEnpty7 is probably null, for example if it is bound through ButterKnife and unbound in onDestroyView, and touching it crashes.

My plan is to call getActivity() once at the top of each callback, keep the result in a final local, and return early if it is null. I reuse that same reference for everything afterwards, so a second call can't return a different value. For resultCode "06" I call startActivity and finish on the activity itself rather than on the fragment, because the fragment's startActivity throws when it isn't attached. In onFailure I post to the UI thread, show the toast, and then check llEnpty7 for null. If the view is still there, I refresh the adapter with the existing datas and show the empty view if the list is empty. onResponse gets the same llEnpty7 guard before it touches the empty view. Tests should cover three cases: a failure on an empty list shows the toast and the empty view, a response after detach does not crash, and session expiry with an attached activity still navigates to login.